On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the received dates and timestamps stored for offers and campaigns come out in those digits. They then do not match the ASCII-digit dates the stored data uses. Dates should always be stored with ASCII digits, whatever the device language.

In PendingCampaign, dateFormat and dateTimeFormat are SimpleDateFormat instances built with Locale.getDefault(). The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are fine, but SimpleDateFormat renders digits through the locale's symbols. Under some locales the received date and time text therefore carries native digits. Text like that probably fails any comparison or parse against the ASCII dates already stored. The fix is to pin both formats to Locale.US, since the intent is a fixed machine format and not a display format. I keep them formatted from the same calendar, and I update the field comment so it no longer says default locale.

Time zone stays the device default; only digit rendering changes. StoreFencing, FCMIntentService and LatestCampaign create the same pair of formats with the default locale, so they get the same change. Other places that build these formats probably need a look too. A test should set an Arabic default locale, format a known date, and assert the output is ASCII, for example "2024-01-05 09:03:07".